Logging out from the settings screen has no test that checks it really signs the user out everywhere. Tapping the login/logout entry in settings should close the screen and clear the locally cached login. It should also drop the session cookies for the server host, stop the push alias from pointing at the user who just left, and end the session on the server. If any of these is missed, a stale session keeps working or push messages reach a device nobody is logged into. We want a regression test that covers all of these at once.

The password and phone tests in this class already show the pattern. I log in through Session, open an activity with Start.open, drive it with click and type, and check the outcome against Start.DB and CacheUtil. Logout from SettingActivity has no such check yet. What it has to undo is spread over several places: the cached account in CacheUtil, the cookie jar in CookiesManager.cookieStore for MelrovanAPI.SERVER_HOST, the GeTui alias that GeTuiUtil.bindAlias sets through PushManager, and the server-side row in the "session" table.

The test logs in as Session.STUDENT and keeps the id. It calls GeTuiUtil.bindAlias explicitly so the alias really is set before logout; otherwise the alias check would pass for nothing. It reads the sid from the first cookie for the server host and confirms the session row exists. That way the final check for a missing row means something. Then it opens settings and clicks R.id.login_text, which I take to be the logout entry.

After the click it asserts that the activity is finishing, that CacheUtil.isLogined() is false, that the host's cookie list is empty, and that the PushManager alias no longer equals the user id. I check that the alias differs rather than that it is empty. The exact value after unbinding probably depends on the push SDK stub, and "not this user" is the property that matters. The server-side deletion probably goes through an async request, so I wait on it with Wait.until instead of asserting right away. The local wipes are checked directly, on the assumption that they happen synchronously in the click handler. If that assumption turns out wrong, those checks would need waits too. Besides the new test method, the change needs only imports, for assertTrue, assertNotEquals, PushManager, MelrovanAPI, GeTuiUtil, CookiesManager and HttpUrl.